The checkout screen's card loading calls no longer line up with how the card-loading action names its inputs. Pull-to-refresh and load-more should keep working, with the screen using the same "forced" and "already loaded count" wording as the rest of the checkout card pagination.

Right now the fragment triggers card loading in two places. `reloadCards` sends `CheckoutAction.LoadCards` with `isRefresh = true`. `onLoadMore` sends it with `isRefresh = false`. Both pass `listSize` as the adapter's item count, falling back to 0 when the adapter is null. The view model's loader takes `forced` and `alreadyExistsCount`, and the use case's `getCards` takes `alreadyExistsCount` too. So the fragment's names are the odd ones out. Since these are named arguments, they have to match whatever `LoadCards` declares, and that action is probably moving to `isForced` and `alreadyExistsCount`.

I'll rename the call sites rather than keep aliases on the action. One vocabulary from screen to use case is easier to follow. The values stay exactly the same: true for reload, false for load-more, and the item count or 0. I still need to check the `LoadCards` declaration, any other senders, and how the view model unpacks it. A test should confirm that reload sends a forced request with the current count, load-more sends a non-forced one, and a null adapter yields 0.